Several small things in Game are wrong or misleading. Horizontal walking is cancelled by reading a key code that the loop never sets, so that cancel never happens. Tapping the map to steer measures from a point 12 px above the player, but characters are now 16 x 16 boxes centred on their position. Health hits can push the hit counter below zero. In the boat capture struggle, pressing either left or right counts, so the player wins without pushing toward the rival. The HUD should show only the one arrow that counts. Tidy the stale comments and the fully qualified class names too.

Today `Game.lastKeyCode` is a static that stays 0. Its own comment says the loop only forwards key indices. Unit's walking code still checks it against 80 and above, except 84 and 86, to zero the horizontal speed, so that branch never fires. Those values read like UI states, not key codes, so Unit should test `Game.uiState` with the same bounds. Once nothing reads the field, I can delete it from Game instead of keeping a misleading name around.

The pointer pad in the map view takes `dy` from `player.screenY - 12`, which its comment calls the middle of the body above the feet. That matched 16 x 24 character art drawn upward from the feet. The placeholder art now gives characters the same 16 x 16 frames as things and UI, and the debug outline is a 16 x 16 box centred on the screen position. So the centre is `screenY` itself. I drop the offset and update both that comment and the `createArt` comment that still lists 16 x 24 characters. The 8 px dead zone in each axis stays as it is.

For damage, `hitsRemaining -= n` lets the counter go negative when a chaser keeps hitting a player who is already down. The bar drawing clamps its own input, but the counter itself is exposed to tests and other code. I clamp at the subtraction with `Math.max(0, hitsRemaining - n)` and leave godMode skipping it as before. A test should keep the player in the fire after the death plays out and expect exactly 0.

The capture struggle is `stepChallenge` with `qteKeys == 0`. At present it counts any of indices 3, 4, 10 and 12, so mashing either way succeeds. The intent is that only presses toward the rival count. `Unit.direction` already records which side the rival is on. When it is 0 I count 4 and 12, otherwise 3 and 10, which are probably right and left respectively. The arrow in `drawChallenge` must match. I replace the two triangles with one whose tip sign follows the same test, so the box never shows an arrow that does nothing. Pressing away simply adds nothing, and the timer running out should end it as a loss. I should check that the craft's stage value then reads the lost state, as the boat test expects.

A boat test should cover both directions from the same starting layout, with the craft left of the rival. It should expect a single white arrow pixel on the right and black where the left arrow used to be. Pushing right should win and capture the rival. Pushing left should time out, with no capture and the lost stage. The start-level test can also check a pixel of the outline's right edge relative to `screenX`/`screenY` instead of scanning around the feet.

The rest is tidying with no change in behaviour. I import `java.util.Hashtable` alongside `Vector` and `Graphics`, and use the short names throughout the events, text and HUD code. I also rewrite the comments that talk about a "core half" and "features half", or mention Unit.12 and game.md, so that they describe what `tick()` and `paint()` call. The `stageOver` comment should say it is only set when the craft is wrecked.